Two parts of the video player controller don't work in the legacy player screen. Tapping the quality setting button opens the player option sheet, but picking a quality or flipping the low-latency switch does nothing. The sheet also gets none of the stream's qualities to show. Separately, the end-of-playback recommendation panel, which the user drags up over an archive, stays empty. The TV player already fills its recommend row. Users need to be able to change stream quality, toggle low latency, and see recommended movies when playback ends, the same way they can elsewhere.

Right now the activity implements VideoPlayerView.PlayerHost, KeyboardAreaListener and View.OnClickListener, but it doesn't implement the player option sheet's Listener. So whatever the sheet reports has no host to land on. The controller opens the sheet without arguments, which means it has no player state to list qualities from. I'm changing the controller so that, when its listener is a VideoPlayerView, it passes a serialized player state under "data". On the activity side I'll implement app.player.option.PlayerOptionFragment.Listener. I still need to confirm the sheet finds its listener through the host activity. That is probably how it works, since the activity is the only natural owner here.

The sheet's onSeek callback hands back the chosen quality's bitrate. I'll resolve it with Movie.findQuality against the list that matches the current mode: getQualityUllList when the movie is playing ULL, getNormalQualityList otherwise. Then I'll call playerView.changeVideoQuality. onAutoPlayChanged is used as the low-latency switch. It keeps the currently selected bitrate, playerView.getSelectedVideoBitrate(), and looks it up in the other list. I'm reusing the existing findQuality and changeVideoQuality paths instead of building new switching logic, so quality changes behave the same as any other quality change in the player. onRetry and onDismissed have nothing to do here and stay empty. One edge case needs checking: what findQuality does when the other list has no exact match for the bitrate. I should also check that getMovie can't be null by the time the sheet can be opened.

For recommendations, the controller already has a recommend container. I'll fill it with app.movie.recommend.FullScreenRecommendFragment, passing "movie_id" from the current identifyId and the playlist summary. I do this where the play page is bound, and only if nothing already sits in R.id.video_controller_recommend_container, so page rebinds don't stack fragments. It's skipped in capture mode. I use commitAllowingStateLoss because binding can run after onSaveInstanceState.

The tests should check two things. First, tapping the quality button on a live stream with two HLS variants lists both qualities, and the chosen one becomes the player's quality. Second, dragging the controller's panel up over an archive shows recommended movies served by the movies endpoint. These tests need TopActivityTest.serveStartData to be public, plus an openLive overload that takes a detail JSON.